When a paper has a nested ("qiantao") question, the graded answer sheet and the check screen show an empty rich-text area above the sub-questions. The shared stem is missing, for example "文具店里的彩笔按盒卖。" above question 4. Students see sub-questions without the passage they depend on. The nested stem should appear as its own row, rendered like other rich text.

Today, in both CorrectResultAdapter and CheckAdapter, a TYPE_PARENT_TITLE row whose first answer has question type "qiantao" only hides the chapter title and divider and makes mTitleQiantao visible. Nothing is ever set on that RichTextView, so the row renders blank. The content is already on the pojo as getTitle(). The fix is to call setHtml on mTitleQiantao with that title, passed through UrlUtils.formateHtmlStr, with 20dp image bounds from DensityUtils.dip2px. That is probably how other rich text in these adapters is fed, so the stem formats consistently. Both adapters need the same change, and I'll update their comments so they no longer say the content is left unset. CheckAdapter already guards against an empty group. CorrectResultAdapter still calls get(0) unguarded, and I'm not changing that here.

For the test, CorrectResultTest's row layout comment changes. Row 3 is the nested stem, and question 4 moves to row 4. Row 3's texts should contain "文具店里的彩笔按盒卖。". The existing question-4 assertions should still pass against row 4.